The header-parsing method in ResponseParser is hard to read and review. It keeps taking the request's ad content object into a series of throwaway locals (adModel, adModel2 and onward), all pointing at the same object. The header logging helper also builds its format arguments by hand in a temporary array. I want the method cleaned up so it reads plainly and every header clearly lands on the one ad content object. Behaviour must not change: the same fields get the same values, and the same log lines come out.

The parsing method reads a set of header values and then fills in the request's ad content. First it calls inneractiveAdRequest.initContent(). Then it reads inneractiveAdRequest.adContent into a local named adModel and sets responseHeaders and the ad timeout through it. A little later it reads the same field again into adModel2 to set contentId, again into adModel3 for the impression, click and completion URLs, adUnitId and unitDisplayType, into adModel4 for impressionData and the MRC values and skipMode, and into adModel5 inside the igniteMode branch. Each of these names refers to the object that initContent just set up. The numbering suggests they differ, and they do not, so a reader has to convince themselves of that at every step.

I will keep a single local, adContent, taken once right after initContent(), and route all those assignments through it. This is only correct if nothing between the first read and the later uses reassigns inneractiveAdRequest.adContent. Parts of the method sit between the hunks I am editing, such as the demand id parsing and the width handling. I still need to look at them to confirm nothing there calls initContent again or replaces the field. From the code around them that seems unlikely, but I will check before relying on it.

The scattered direct accesses to inneractiveAdRequest.adContent can stay as they are: appBundle, height, igniteInstallUrl, appBundleLauncher, and the fallback to UnitDisplayType.INTERSTITIAL in the catch block. They reach the same object, so mixing the two forms has no effect on behaviour. Rewriting every one of them is tempting, but I would rather keep this pass to removing the duplicate locals. The igniteMode branch keeps its null check, so a value that InstallMode.fromValue does not recognise still ends up as InstallMode.NONE. The mrcDuration parse still swallows NumberFormatException and keeps the prior value. When UnitDisplayType.fromValue throws IllegalArgumentException, the catch still writes the interstitial default onto the same object.

In getHeaderValue, the helper creates an Object[3], fills it with the literal "RESPONSE_HEADER", the lower-cased key and the value, and passes the array to IAlog.d. Passing the three values straight to a varargs parameter gives the same array at runtime. I need to confirm IAlog.d really takes Object... and has no overload that would be chosen differently with three separate arguments. If the signature is the plain varargs one I expect, the output is identical. The IAlog.e call before it and the returned value are unchanged.

No other file needs to change. Everything I am renaming is local to these methods, and the public signature of getHeaderValue stays the same. The only thing that moves is which local name the field writes go through.

A test should feed a header map with every relevant key through the parser and check that one AdContent instance ends up holding all the expected values. That covers responseHeaders, ad timeout, contentId, the three URLs, adUnitId, impressionData, mrcPercent, mrcDuration, mrcImpressionUrl and skipMode. It should also cover the edge paths. An unknown display type should give INTERSTITIAL. An unrecognised ignite mode should give NONE. A non-numeric MRC duration should keep the default. For getHeaderValue, a test should check that the lookup uses the lower-cased key and returns the map's value, including null when the header is missing.